On the notice board, clearing the search box should bring back the full list of notices. Right now, notices with a null or empty body disappear even when the search text is empty, so the unfiltered list is incomplete. An empty search should show every notice.

In performFiltering, the adapter lowercases the constraint and walks originallist. It keeps a notice only when getBody() is non-empty and its lowercased text contains the filter string. Every string contains the empty string, so an empty constraint already matches notices that have text. But the TextUtils.isEmpty guard rejects null or empty bodies before that check runs, so those notices vanish from what should be the unfiltered view. I'll short-circuit on filterString.isEmpty() so every item passes. I could have dropped the body guard instead, but a null body would then throw at toLowerCase for non-empty searches. So the guard stays for real searches.

The comments above the check and at the top of the method need updating to match. A null constraint still throws at toString(); I'm not changing that here. A test should check three things. First, an empty constraint returns all notices, including ones with a null or empty body. Second, a non-empty constraint still excludes those notices. Third, case-insensitive substring matching is unchanged.